In the IM session manager, three failures need fixing. Releasing a session that is no longer in the session cache crashes. Fetching content for a message whose content the stack returns as null crashes. Creating a one-to-many session never hands the new session id back to the caller. Release and content lookup should tolerate missing data, and group session creation should report the id it made.

The release path looks up the session with sessionCache.getSession(sessId) and immediately calls getConversation() on the result. The comment next to it assumes the session is always cached, but nothing enforces that. A release for an unknown or already-removed id therefore throws a NullPointerException before sessionCache.remove runs. I'll wrap only the conversation lookup and the Utils.checkMsgStateForReleaseConversation call in a null check, and adjust the comment so it no longer claims presence is guaranteed. I still call remove unconditionally so cleanup always happens; I expect removing an absent id is harmless, but I need to check that.

In the content getter, the string returned with the HTTP header is logged and then passed straight to Base64Util.decodeBase64 and the header-stripping code. When the stack returns null, that fails. Returning null early matches what the method already returns, though callers should be checked to confirm they handle null. In the one-to-many creation branch, the session is built and cached, but result is never set to sessionId, so the caller gets whatever result was initialized to. Assigning it there fixes that. Tests should release an uncached id, fetch null content, and confirm the group create returns the new id.